The ledger query helpers still construct and return the old transaction entity type, while the rest of the data layer has moved to the renamed entity. On top of that, `loadValidTransactions` returns a raw `ArrayList`, which forces callers to cast each element and hides type errors until runtime. The helpers should build the current entity type, and the valid-transactions loader should expose a properly typed list, so callers compile cleanly against the renamed entity.

Right now three places in LedgerQueries build `TransactionEntity` directly: the general row loader, `loadValidTransactions`, and the insert path that creates a "PENDING" entity keyed by `IdempotencyKey.compute`. The entity class is being renamed to `TxnEntity`, so each of these constructor calls has to follow the rename or the file stops compiling. The constructors keep the same argument lists: the fifteen-field cursor mapping in both loaders, and the insert's key/numero/label/montant/"PENDING" form with the trailing 2049. So this is a rename only. I'm not touching the field order, which the comment says must match between the two loaders, and the duplicate cutoff of 600000 ms stays as it is.

While I'm in here I'm giving `loadValidTransactions` a return type of `ArrayList<TxnEntity>` instead of the raw `ArrayList`. Callers then get element types checked at compile time and need no casts. I considered leaving the raw type to keep the change minimal. But with the class name changing anyway, every caller has to be touched, so tightening the generic costs nothing extra. Other files still need a look: the DAO, any adapters, and callers that cast to `TransactionEntity` all need updating to the new name. A test should check that `loadValidTransactions` still returns only DONE rows with both validity fields set, newest first, and that each element comes back as `TxnEntity` with its fields mapped correctly.